The survey questionnaire fragment sets list view types with bare numbers: 1 for the question header and 101 for the comment field. A reader can't tell what these mean, and they quietly break if the adapter's type codes ever change. The fragment should refer to the adapter's named view types instead, the same way the other form fragments are moving to.

Right now SurveyQuestionnaireFragment builds its header item with setViewType(1) and its comment item with setViewType(101). The adapters that render these items decide which row layout to inflate based on those codes. So a literal only stays right as long as it happens to match a value defined inside BaseListDataAdapter or BaseFormListDataAdapter. I'm replacing 1 with BaseListDataAdapter.LIST_ITEM_HEADER and 101 with BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXTAREA, and adding the imports for both classes.

This should not change behaviour as long as those constants equal 1 and 101. That matches how the same literals are being mapped in the IBPID and Correction fragments, but I should still confirm the values in the core library. I'm not touching the item ids, the attributes, or the updateItem/addItem logic. A test should check that the header and comment rows still inflate the same header and textarea layouts as before.